The dialog helpers have two names for the same thing: `showConfirmationDialog` and `showSelectionDialog` aliases, including Java-style overloads, sit beside `showConfirmation` and `showSelection`. Fragments call them inconsistently. There should be one way to show confirmation and selection dialogs, and the redundant aliases should be gone.

In the dialog util file, `Fragment.showConfirmationDialog` only forwards to `showConfirmation`. `Context.showSelectionDialog` forwards to `showSelection`. Each also has a top-level overload renamed with `@JvmName`, taking the fragment or a nullable context as its first argument. AddMemberFragment, BaseFragment and MemberDetailFragment use the confirmation alias. AssociationFragment uses both top-level forms, and wraps the selection call in `context?.let`. None of this adds behavior. It only makes call sites look different from one another.

I'll delete all four aliases and point every caller at the extension functions directly. In AddMemberFragment that means swapping the import and calling `showConfirmation(it)` on the fragment receiver, with the `refreshAccountInfo` call left as is. In AssociationFragment, `context?.showSelection(selection)` keeps the null-context skip that the old `let` provided. Callers in files I'm not looking at still need checking, Java code especially, since the `@JvmName` names hint that Java might call them. The compiler will catch any stale reference. Behavior is unchanged, so a build check is enough and there's no new logic to test.